When a user taps the URL in an IP detail row, it opens in the generic web screen, not the app's standard in-app web view. Tapping the URL should open the same web view the rest of the app uses, so browsing looks and behaves consistently.

Right now the click listener on `fourthText` in `IpDetailAdapter` calls `CommonWebActivity.start(context, url, null)`, with the URL second and a null third argument. I want that tap to go through the app's `WebActivity` instead, which probably is the shared web screen elsewhere. Its `start` seems to take the title before the URL. I'm passing an empty string as the title, not `pageName`, so the screen doesn't show a page name that may not match the loaded URL. Before relying on that order I should confirm `WebActivity.start`'s signature, since the order matters and a swap would compile silently.

The only other change here is the import. The expand and collapse behaviour driven by the bean stays as it is. If `CommonWebActivity` has no other callers, I still need to decide whether it can go away. A test should check that tapping the URL row launches `WebActivity` with the row's URL in the URL slot and an empty title, including for a blank or malformed URL.